The filter wizard's default page image is leaked. Each time the wizard asks for its page image, a fresh SWT Image is created from the gif, and nothing ever disposes of it. Opening the filter wizard repeatedly therefore keeps consuming OS graphics handles. The image should be created once per wizard and released when the wizard closes, so its lifetime matches the wizard's.

Right now getDefaultPageImage() builds an ImageDescriptor from "edit_filter_wiz.gif" and returns createImage() on every call. The comment says disposal is left to the caller. The JFace wizard framework is probably what calls this, and it does not dispose images it did not create, so every call leaks a native handle. Worse, the method may be called more than once per wizard, so each one adds another leak. I could use a shared image registry, but the image is specific to this wizard and only needed while it is open. So I'll cache it in a field, defaultPageImage_, create it lazily, and return the same instance.

I'll override dispose(), which the wizard container calls on close. It calls super.dispose() first, then disposes the cached image if it exists and is not already disposed, and nulls the field. If the page image was never requested, dispose() should do nothing, and calling dispose() twice should be harmless. A test should check that repeated getDefaultPageImage() calls return the same instance and that after dispose() that image reports isDisposed().